When a contact is picked to fill in the creator form, the cursor holding the contact's phone data is closed only if every read succeeds. If reading the first row throws, for example because the cursor is empty or a column is missing, the cursor is never closed and leaks. The cursor should always be released, whether the reads succeed or fail.

Right now, after querying the phone data with CONTACT_ID, DISPLAY_NAME and NUMBER, the code checks that the cursor is not null. It calls moveToFirst without checking the return value, reads the three columns, fills firstNameInput and phoneInput, and only then calls cursor.close(). Any exception before that last call skips the close. An empty result is one case. A getColumnIndex returning -1 is another. So is a getString failure. In each, the cursor stays open. The fix is to wrap the reads in try/finally so close always runs. I prefer this to try-with-resources because I'm not sure Cursor can be treated as AutoCloseable at this project's minimum API level, and try/finally works everywhere.

One consequence is that idContact is used later by the email query. So I declare it before the try and assign it inside, which keeps it in scope afterwards. If the reads throw, the exception still propagates. I am only fixing the leak, not the unchecked moveToFirst. The emails cursor further down probably needs the same treatment, and I should look at it. A test should pin down that close is called both on a normal read and when the cursor has no rows.